The layout-emitting content classes use different local names for the same two values in their repeated node-emission sequence. The node factory read from F0.j_2.b is called nodeConstructor in some places and constructor or itemConstructor in others. The setter read from F0.j_2.g is called setKeyHash or setItemKeyHash. This makes these near-identical blocks harder to compare, search and review across the UI code. The three-row layout in QueenContent should use the same names as its siblings, and the comments should match. Behaviour must not change at all.

QueenContent emits three row blocks: the header, the year row and the marked row. Each block follows the same order. It builds a policy, reads composer.P and composer.m(), materializes the modifier, and calls composer.V(). It then calls either composer.l with the node factory or composer.e0() depending on composer.O. After that it applies the measure policy, locals, key and modifier, and finally calls p(true). The header block reads F0.j_2.b into nodeConstructor and F0.j_2.g into setKeyHash. The later two rows reuse both locals rather than reading them again, and the explanatory comment above the header says so, naming nodeConstructor.

The problem is consistency, not correctness. Sibling classes such as BeehiveCardContent, HarvestBreakdownContent, TwoSlotContent and HiveListContent emit nodes the same way. Across them the factory is called nodeConstructor, constructor or itemConstructor, and the F0.j_2.g setter is called setKeyHash or setItemKeyHash. I want one vocabulary everywhere. I'll use factory for the node factory, since it describes what composer.l consumes. I'll use setCompositeKeyHash for the setter, since the value written through it is the composite key from composer.P. The bare "key hash" name undersells that.

I am keeping the values in locals instead of inlining F0.j_2.b and F0.j_2.g at each call site. The comment in QueenContent states that the later rows reuse the handles taken in the header block, and keeping that shape makes the change a pure rename. Inlining would change the structure of three blocks and make the blocks harder to line up against the other classes. HarvestBreakdownContent is the one place where dropping a duplicate makes sense. There, itemConstructor and setItemKeyHash re-read the same fields as the outer locals and can simply reuse them.

Within QueenContent, every reference has to move together. That means the declarations, the composer.l calls in all three rows, and the E6.p calls that pass the setter as their last argument. The comment that names nodeConstructor in two places needs updating too, or it will describe variables that no longer exist. Before renaming, I need to check that no other local in the enclosing scope is already called factory or setCompositeKeyHash, because a clash would fail to compile or silently shadow. The conditions around the writes stay untouched: the key write still happens only when composer.O is true or composer.H() differs from the row's key. The setMeasurePolicy, setLocals and setModifier handles keep their names.

Because this is a rename, the main check is that the module compiles. I also want a search to confirm that no nodeConstructor, constructor, itemConstructor, setKeyHash or setItemKeyHash locals remain in these emission blocks. A test should still pin down that QueenContent produces the same three rows with the same children in the same order, so any accidental change to the emission sequence would show up. Any existing rendering or snapshot tests for these screens should pass unchanged.